The event dispatcher that handles arm-swing and use-entity packets still reads shared state and configuration through several scattered static holders: one for the counter, one for hit scores and hitbox entity types, one for ignored players, and a separate flags helper for config values. The rest of the plugin is moving all of this into the main plugin class and its settings object. Until this dispatcher follows, the two styles sit side by side, and the old holders cannot be retired. The dispatcher should behave exactly as it does now, using the consolidated state.

Right now the dispatcher reaches into three places. The counter goes through PluginState.getCounter and setCounter when no token is present. The hit-score map and the set of hitbox entity types live on Registry. The ignored-player list is PluginState.ignoredPlayers. Every config read goes through Flags, using getDouble with and without a second argument, getBoolean and isEnabled. The other checks, such as MovementCheck2, the damage listener and TrailTask, are being moved onto PluginCore and PluginCore.settings, so this file is one of the last places still tied to the old holders.

The fix is a direct re-pointing, not a redesign. The counter calls become PluginCore.getCounter and setCounter, just as MovementCheck2 and TrailTask do. Registry.hitScores and Registry.hitboxTypes become PluginCore.hitScores and PluginCore.hitboxTypes. PluginState.ignoredPlayers becomes PluginCore.ignoredNames. I could wrap the old holders so they forward to PluginCore and leave this file alone. But that keeps two ways to reach the same data and blocks removing them, which is the point of the consolidation. So I replace the call sites.

The config mapping needs the most care. Flags.getDouble(key, true) matches settings.getDoubleChecked(key, true), the same mapping the damage listener uses. A one-argument Flags.getDouble becomes settings.getDouble. Both Flags.getBoolean(key) and Flags.isEnabled(key) collapse onto settings.getBoolean. That is only right if isEnabled and getBoolean return the same result for a key that is missing or not a boolean. I still need to confirm this in the old Flags class, because the use-entity gate on STRINGS[11] and the reach-override condition on STRINGS[6] and STRINGS[4] depend on it. I must keep the exact shape of that condition, including the negation on STRINGS[6] and the OR with STRINGS[4]. The hard-coded defaults of 3.0 for offset and 0.4 for factor must stay as they are.

Edge cases are mostly about identity. PluginCore.hitScores has to be the same map the damage and swing paths write to. Otherwise the containsKey early return, the subtraction of the increment, and the removal once confidence drops below zero would act on a different map than the one other checks fill. ignoredNames also has to hold the same names the old ignoredPlayers did. Wherever names were added to the old list, those writers must also be moved. I need to check that all writers of these collections have moved to PluginCore, or state will silently split.

For tests, I want to pin down a few behaviours. A swing from a player with no hit-score entry returns early. A swing subtracts the configured amount and removes the entry when confidence goes negative. An ignored attacker is skipped in onUseEntity. Turning the STRINGS[11] setting off stops processing. The reach offset and factor fall back to 3.0 and 0.4 unless their override toggles are on. Finally, once every caller has moved, the project should build without Registry, PluginState and Flags.